When the AI filter finishes for a page that is off screen, its result is only parked in the pager. Nothing is recorded for a proper reveal when the page comes back. The one-time cue tied to the first page's first automatic result also has no hook. Results should appear consistently when a page is shown again, and that cue should fire exactly once.

Today the per-page AI job is launched lazily on Dispatchers.IO with BackgroundAiTask, a class that implements suspend (CoroutineScope) -> Unit. It fetches the image through ImageTasks.fetchImage and sets filter.bitmap on Main. If adapter.filterOf(file) is still this filter, it drops a FilterPayload into pendingResults. That path bypasses the adapter's new bookkeeping (pendingRevealTimes, selectedNames, applyFilterResult), so an off-screen result cannot be revealed like an on-screen one. I want the job body to call a suspend routine that takes the activity and goes through the adapter. That lets me delete BackgroundAiTask rather than keep a second route. Inside launch's lambda, `this` is the CoroutineScope, so the activity must be passed as this@FilterActivity. The lazy start, the aiRequests entry and AiRequestCompletion should stay as they are.

I also add a nullable Runnable on the activity that applyFilterResult should probably run and clear the first time page 0 gets an automatic result. The identity check against the current filter has to survive, so that a stale result never lands on a page whose filter changed. Tests should pin down two things. A background result shows when its page is drawn again. The runnable fires once only, including after a later automatic result.